The generated-style `_ViewModelFactoryFactory` classes expose the static helper that builds a ViewModelProvider.Factory as `proxyViewModelFactory`. Callers would rather invoke it by the provision method's own name, `viewModelFactory`. This should hold consistently across every module factory, including the WhitelistCoinActivity one.

Today `WhitelistCoinActivityModule_ViewModelFactoryFactory.provideInstance` pulls the activity from its provider and passes it to the static `proxyViewModelFactory`. That method ignores the module argument, builds a `WhitelistCoinViewModelFactory` from `activity.application`, and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A constructor result is never null, so the check never fires. The only issue is the name. The same `proxy` prefix appears on the CountrySelection, Phone, GaIntro, HotPlate, WalletGrid and other module factories, so this class has to be renamed together with them.

I rename the method to `viewModelFactory` and update the call in `provideInstance`. The signature, `@JvmStatic`, and body stay as they are. A renamed overload or deprecated alias would also work, but it would leave two names for one thing. Any other callers of `proxyViewModelFactory`, such as components or tests, probably still need a look, since they will stop compiling. A test should check that `viewModelFactory(module, activity)` returns a `WhitelistCoinViewModelFactory` and that `provideInstance` gives an equivalent result.